Toast messages across the app go through a helper called ToastUtils2 in the core utils package. We want every call site, including the failed account-logout notice in LogoutAccountActivity, to use ToastUtils from that package instead, so the app has a single toast helper.

Today, when the logout-account request comes back with isSuccess false, LogoutAccountActivity calls ToastUtils2.getInstance().showToast(this, "注销账户申请失败,请稍后再试!"). Other places do the same: the share callback's default onCancel, the invite dialogs, the live-room presenter, BaseFragment's showToast helpers, and more. Each keeps a separate import of ToastUtils2. Having two helpers with near-identical names invites drift, so the aim is to route every call through ToastUtils.

The approach is a rename at each call site. The import changes, and getInstance().showToast(context, message) stays the same, as does showWarningToast where it is used. This relies on ToastUtils offering the same singleton accessor and method signatures, and I still need to check that before switching. I prefer a project-wide swap over a forwarding shim so nothing stays on the old name. I then need to search the rest of the project for leftover ToastUtils2 references and confirm the build compiles. A test should check that the logout failure path still shows its message, and that behaviour does not change: the toast shows only when isSuccess is false.